The factory classes, TopicsUseCase_Factory among them, depend on opaque types `a_2` and `c_2` from packages `a5` and `x4`. This hides what they are: a Dagger factory fed by a provider. They should use the real Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and works with standard Dagger.

TopicsUseCase_Factory currently implements `x4.c_2` and holds its container source as an `a5.a_2` field. That same type is taken by the constructor and by the static `create` method. The names `c_2` and `a_2` are unclear. From the class javadoc, it builds a new TopicsUseCase on each get() from whatever the provider returns at that moment. So `a_2` plays the role of `javax.inject.Provider` and `c_2` the role of `dagger.internal.Factory`. I'll switch the imports and the three places `a_2` appears to those standard types and leave the behaviour alone. The fresh instance per get() stays as it is.

The same pattern repeats across many sibling factories, such as UpdateCityUseCase_Factory and the bucket use cases, so they must be converted together. Any callers that pass an `a_2` into `create` probably need a look too. Keeping the raw, non-generic `Provider` and `Factory` matches the current style. Adding type parameters would be a separate step. A test should check that each get() returns a distinct instance and calls the provider each time.